The first option in the camp-spot settings form currently sets and saves BotController.musicEnabled. Auto-play never reads that flag. As a result, saving the form with that option on does not start camp grinding when the form is opened from the tools menu. The form should load and save the auto-play switch instead.

Right now SettingsForm4 sets its first choice group from BotController.musicEnabled when it is built. On save it writes the choice back to musicEnabled and stores it under musicKey as 1 or -1. The game's auto-play logic is keyed on BotController.autoEnabled, and TileAction checks that flag too. So this form's switch has no effect on auto-play. Elsewhere, other stray flags are also being folded into the BotController fields that do get checked, such as flagC, toggleJ and autoEnabled. My fix is to bind musicChoice to autoEnabled in both places: selecting index 0 on load when it is true, and assigning it on save. I'm leaving the persisted key and the 1/-1 byte encoding as they are, so stored records still read the same way. Renaming musicKey is an option, but it would touch storage for no clear gain.

StartGameForm also toggles autoEnabled. The two forms now share a flag, and whichever is saved last wins. A test should open the form from the tools menu, select the first option, fill in the fields and save. It should then check that autoEnabled is true, that the settings record bytes match, and that the hero grinds at the camp spot until the xp mark. The old assertion on musicEnabled has to go.